The coroutine body that fetches a member hash is written against short, cryptic type names: its superclass, its interface, the continuation type, the unit value and the suspended marker. Anyone reading or maintaining it has to guess that these mean suspend lambda, two-argument function, continuation, Unit and COROUTINE_SUSPENDED. We want this class, and the other coroutine bodies written the same way, to refer to the standard Kotlin coroutine and function types by their real names. It should read as plain coroutine code, with no change in what it does.

FetchMemberHashJob is a two-arity coroutine body. It extends ol.i_2 and implements ul.n_2. Its constructor and create take and return ml.e_2 continuations. invoke builds a fresh instance through create and runs invokeSuspend with il.t_2.a. invokeSuspend captures nl.a_2.COROUTINE_SUSPENDED, calls pf.n_2.B2 on the incoming result, and reads the scope back from L$0. The roles of these names are clear from how they are used: the superclass takes an arity and a continuation, the interface gives the two-argument invoke, and t_2.a is passed where Unit belongs. The names themselves say nothing, though.

I will swap each one for its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I also replace the il.t_2 import with kotlin.Unit. The sibling coroutine classes (LoadTopicsWebPageAction, SdkRequestJob, MasterListActionContinuation, GetDeeplinkUriCoroutine and others) get the same treatment, so the codebase ends up with one vocabulary. The other short names are not clearly standard types, so I leave them alone: z_2 for the scope, pf.n_2.B2, and the response and request types. Renaming those would be guessing. Doing it class by class with fully qualified names keeps the edit mechanical and easy to check.

Behaviour must not move. The superclass still gets arity 2 and the continuation. create still stores obj into L$0. invoke still casts its first argument to z_2 before create. I have to make sure every override signature still matches SuspendLambda's create and invokeSuspend, or the file stops compiling. A test should cover two things: launching the job yields the hash on success, and it does not throw when the API fails.